Several activities keep fields whose names don't match what they hold. In the disclaimer screen, the value read from AppDatabase.queryToken is stored in a field called uid. This misleads anyone reading the push-settings upload code. Fields should be named for their contents so the settings flow reads correctly.

In the disclaimer activity, sendSettings reads the push settings from AppDatabase.getPushSettings. It then assigns AppDatabase.queryToken(this, this.currentCity) to a field named uid. The value is the stored token for the current city, not a user id. Calling it uid invites confusion with the userinfo table's uid column, which is keyed by currentCity. The same kind of misnaming appears in related classes. The insurance list stores the token in selectedInsurance. The login activity reuses savedPhone, savedPassword and savedToken for the session token and the third-party avatar and nickname. So I'm renaming the field to token here, matching what queryToken returns, rather than adding a comment explaining the mismatch.

This is purely a rename, so behaviour should not change. I still need to update every reference to uid in this class, and any other class that reaches into it, probably the runnable that sends the settings. The token must still be read before the settings are sent. A test only needs the build to compile and the settings request to carry the same values as before.